The editor code dispatches and raises hierarchy events using bare integers such as 0, 1, 2, 3 and 6. The same is true of several button and layout calls. Nobody reading `hierarchyEventOccured` can tell which number means selection, addition or removal, and a wrong number slips by easily. Every sender and receiver should name the event kind it means, and behavior should stay exactly the same.

Right now `hierarchyEventOccured` in EditorPanel branches on raw values from `getEventType()`. A 3 triggers `updateValues`. A 0 or a 6 triggers `updateHierarchy`. A 2 runs the full refresh of selection, frame, tools and hierarchy, and a 1 refreshes selection, frame and tools. `valueChanged` builds an event with 1 for a tree selection. The numbers are opaque, and senders elsewhere (EditorFrame's cut/copy/paste/delete, TexturePanel, ObjPanel, AppearancePanel, NodePanel, CameraPanel) pick them by hand, so a mismatch would fail silently. Putting named constants on HierarchyEvent is the natural fix, since the event class already owns the meaning of its type field. An enum would be stronger, but it would change the constructor and `getEventType()` signatures across every caller.

The constants must keep the exact values 0=OBJECT_ADDITION, 1=OBJECT_SELECTION, 2=OBJECT_REMOVAL, 3=OBJECT_TRANSFORMATION, 6=OBJECT_ALTERATION and 4=CAMERA_TRANSFORMATION, or dispatch breaks. Type 4 still has no branch here, and that stays as it is. I'll switch all senders in the same pass, including the SimpleButton and ButtonPanelLayout literals, so no magic numbers remain. A test should check that each constant drives the same branch as its old literal.